Printed take-number tickets sometimes show the wrong table type or party size. The ticket is printed about a second after the server confirms the number, and if staff change the selected table type or the people count in that gap, the ticket shows the new values. Tickets must show the type and party size the number was actually created with.

Right now the reply handler builds a PrintTakeNumber and fills the type by calling selectBranchOfferTable.getOfferTableType() and the size by reading peoples, both at the moment the callback runs. The old comment says this happens one second after the reply, so by then the dialog's selection or count can already reflect the next customer. The request itself sends peoplesStr and the phone, which are captured as finals before the call, so the server has the right values while the ticket may not.

The fix is to capture the type and the people count into locals before sending the request, next to phone and peoplesStr, and use those in the callback. I could parse peoplesStr back to an int, but a separate int local is clearer. offerNumber, frontNumberCount and createTime already come from the reply, so they stay as they are. Probably nothing else needs to change. A test should change the selection and the count between the send and the reply, then check that the ticket still shows the values from when the request was sent.